Several test classes each carry their own private helper for finding BallView instances inside a layout. HomeTest has ballViews, collect and ballNumbered. PagesJobsTest has firstBall and a recursive ballsShown. GamesHistoryStatsTest has ball, which returns null when no ball matches. The copies behave slightly differently, so a missing ball can fail quietly or in different ways depending on the test. I want one shared way for tests to list a layout's balls in screen order and to pick a ball by its number. When the number is absent, the test should fail clearly.

Today each test walks the view tree on its own. HomeTest collects BallViews under ballsContainer and can look one up by number, throwing an AssertionError if none matches. PagesJobsTest has firstBall, which returns null when there is no ball. GamesHistoryStatsTest's ball also returns null on no match and searches a child subtree twice whenever it holds the match. Its doc comment describes moving past the free hour and has nothing to do with what the method does. A null from either of those only surfaces later as a NullPointerException on performClick. AppRunner is already the shared test support class, so it is the natural home for the walk. I'll add a static ballViews(View) that collects BallViews depth-first in child order, which matches screen order. I'll also add ball(View, String) built on it, which throws "no ball " plus the number instead of returning null.

Taking a plain View rather than an activity or a BallsLayout lets every caller pass whatever container it holds: ballsContainer, ball_container, the fav_balls layouts, or the picker layouts. A View that is itself a BallView yields just itself, and a non-group with no balls yields an empty list. Callers that take get(0) on an empty list then fail with an index error instead of a null. After that, the duplicate helpers go. ballsShown maps over the shared list, and the now-unused BallView import leaves GamesHistoryStatsTest. The existing tests that click balls by number or position cover the behaviour.